After a Mintegral banner is closed, the next load reuses the same view even though that view was released and detached when it closed. Loads after a close should get a fresh, working banner view, not the released one, so banners keep showing after a user dismisses one.

Right now createBannerView builds an MBBannerView only when bannerView is null, sets its layout params, and then reuses it on every load, calling init() again with the current position ids. onCloseBanner calls bannerView.release(), removes the view from its parent if it has one, and then fires callback.onClosed(). It leaves bannerView non-null, so the next createBannerView skips creation and hands back an instance the SDK has already released. That is probably why banners fail to come back after a close. The simplest fix is to set bannerView to null right after release and detach, before onClosed runs. The existing null check in createBannerView then builds a new view on the next load, and I don't need another flag or a separate recreate path.

The comments in both places need updating so they no longer claim the view stays non-null and is reused. One edge case: any code that reads bannerView after a close, such as a show or destroy path, now sees null and has to guard against it. I still need to check those paths. A test should load, close, and load again, and check that the second load creates a distinct, attached-ready view while the closed one ends up released and without a parent.